The task detail info screen still loads its data through the older, separate gauge data source, while the rest of the gauge module is moving to the single shared one. Two parallel sources for the same server data mean two model shapes to keep in sync, and the screens cannot be run against the test server used for the module's Robolectric tests. The info screen should load its task detail info from the shared gauge data source. It should show the same sections, in the same order and with the same dividers, as it does today.

Right now the fetcher in TaskDetailInfoViewModel calls Inject.gaugeDataSource2.getTaskDetailInfo(taskId). The result is then mapped into a flat list. Each section is a Title and a Divider1, followed by its content and a Divider2. The class time and class room sections appear only when their strings are not null or empty. For the speaker and comment teacher sections, each teacher is followed by a Divider1 and the trailing one is dropped when the list is non-empty. The comment section gets no closing Divider2. None of that layout logic needs to change. Only where the data comes from does.

I'm switching the fetcher to Inject.gaugeDataSource.fetchTaskDetailInfo(taskId), matching what TaskDetailViewModel and VideoUploadViewModel are doing. The TaskDetailInfoMode returned on the new path declares requirement, lessonInfo, classTimeFormat, classRoom, speakerTeacher and commentTeacher as nullable. Content wants a non-null string, and the teacher lists are iterated directly, so the compiler now rejects the old accesses. I could have written default values or wrapped every field in null checks. Instead I'm asserting with !!, which keeps the mapping code identical in shape and makes each assumption explicit. For classTimeFormat and classRoom the isNullOrEmpty guard already runs first, but it evidently doesn't smart-cast, probably because of how the properties are declared, so !! is still needed there.

The cost is that a response missing requirement, lessonInfo or either teacher list will now throw inside the mapping. Before, the types let that go unchecked. I still need to look at how FetchViewModel surfaces an exception thrown in map, and whether the server ever omits these fields. The empty-list cases for the teacher sections behave as before: with no teachers, the Title's Divider1 stays.

A Robolectric test against the test server should open the info screen for a known taskId and pin down the exact item sequence: each Title followed by Divider1, the optional sections present or absent according to the data, and the teacher dividers sitting only between teachers. Tests for the detail screen and task list already exist in GaugeTest, so this test belongs there too.